The Room element (four walls plus a left and right handle) still refers to its collaborators by opaque short names such as a_2 and b_2, in packages like g4, i4, u5 and f6. The rest of the codebase is moving to descriptive type names: Element, LineShape, RectShape (now under the shape package), BaseActivity, Color and Transformable. Room no longer matches the types other classes expect, and its code is hard to read. Room should use the same descriptive types as its neighbours, and its behaviour should stay exactly as it is now.

Room extends g4.a_2. It keeps an ArrayList of i4.a_2 walls and two i4.b_2 handles, holds a u5.b_2 scene, and picks its handle colours from f6.a_2 constants k and h. buildWalls makes four line shapes from the room width, height and lineWidth. It extends some walls by lineWidth/2 to cover the joints, then insets the two rectangle handles by half a wall. The left handle starts 1 wide. An inner modifier overrides o and n, which take a g4.b_2 target. If the target is an i4.b_2 rectangle, they call N1(value) on it.

Nearby classes now use the descriptive names. Furniture takes a u5.BaseActivity, builds an i4.LineShape body and exposes f6.Color. MenuButton, PlannerMenu and EditToolbar import g4.Element, i4.LineShape, shape.RectShape and f6.Color. Room is stuck on the opaque names, which makes it the odd one out. A caller passing a u5.BaseActivity into Room's constructor probably won't line up with the old u5.b_2 parameter, so Room needs the same types.

The fix is a straight one-to-one mapping. g4.a_2 becomes g4.Element. i4.a_2 becomes i4.LineShape. i4.b_2 becomes shape.RectShape, which is a package move as well as a rename. u5.b_2 becomes u5.BaseActivity, and f6.a_2 becomes f6.Color, keeping the same constants k and h for the default left and right colours. In the modifier, g4.b_2 becomes app.transform.Transformable. I also considered adding imports and using short names. But this file already writes fully qualified names everywhere, and g4.Element and i4.LineShape keep their packages, so I'll keep that style and only change the qualifiers. That keeps the edit small and easy to check.

Behaviour must not move. The constructor arguments to each line and rectangle stay exactly as they are. With width 100 and lineWidth 4, the top wall should still run from 0 to 102, as the comment says. The calls to a0 (colour), R0 (attach) and N1 stay the same, and only the receiver types change. The instanceof check in o and n needs care: it must test against shape.RectShape and cast to the same type. Otherwise the modifier would silently stop resizing the handles, or throw when it hits the walls. Targets that aren't rectangles must still be ignored.

Other files have to agree with these names, and they are being updated alongside this one. Elsewhere in the project, I still need to check that Room's modifier base class really declares o and n with a Transformable parameter. If it doesn't, the @Override annotations will fail to compile. I also need to check that anything reading Room's walls or handles, or constructing Room, uses the new types.

A test should build a Room with known dimensions. It should then confirm there are four walls with the expected endpoints, including the lineWidth/2 extensions. The right handle should be inset by lineWidth/2 with size width−lineWidth by height−lineWidth, and the left handle should start 1 wide. The handles should use the default left and right colours. The test should also run the modifier, check that N1 is applied to the RectShape handle, and check that a non-rectangle target is left alone.